On the modify-address screen, the only way to save an edited delivery address is the confirm action in the header bar. The screen also has Cancel and Confirm buttons, btn_cancel and btn_confirm, and tapping them does nothing. Cancel should close the screen without saving. Confirm should validate and submit the address exactly as the header confirm does. Users who reach for the on-screen buttons currently get no response and may think the edit is broken. The same fix is needed on the other modify-address screen.

Right now the submit logic lives only in the anonymous OnClickListener passed to the header builder. That listener runs validateInput(). If validation passes, it fills addressResult using resolveContactName, resolveMobile, resolvePhone and resolveDetailAddress, sets orderCode, and calls OrderModifyAddressController.submitModifyAddress with remarkCallback. The activity's own onClick(View) handles only the area-picker views, so clicks on btn_cancel and btn_confirm are ignored. I still need to check that both buttons actually have this activity set as their click listener. If they don't, the new branches will never run.

I'm moving the header listener's body into a private submitAddress() method and calling it from both the header listener and a new btn_confirm branch in onClick. The alternative is to have the button trigger the header's listener, but the header listener isn't stored anywhere that onClick can reach. The header's back listener just calls finish(), so btn_cancel calls finish() to match. The comment about ordering stays with the code it describes. It explains that each resolve call reads its stored full and masked values before the matching setter overwrites the full value. Keeping each resolve call ahead of its matching setter is therefore essential.

The other modify-address activity has the same gap, so I'm making the same change there in its switch-based onClick. Its extracted method also keeps the zip code setter and uses its own submitAddress controller call. A test should check three things: btn_confirm behaves the same as the header confirm, including no submission when validation fails; repeated taps don't corrupt the masked values; and btn_cancel finishes the activity without submitting.